Response bean classes have meaningless names such as YTRDecelerateDipteristBean, so nobody can tell what an activity parses from a response. Rename these beans after the data they carry, for example the user list here, so the network callbacks read clearly and stay easy to maintain.

In this activity's onSuccess, the response body is parsed with Gson into a YTRDecelerateDipteristBean via a TypeToken. Then getCode() is checked, where 1 means success: the data goes into the list, and any other code shows the server message. Nothing in that name says what the bean holds. The same problem shows up across the project: wallet balance, dynamic pages, look-me pages, dividends, invites and skill cards all use similarly opaque bean names. So I'm renaming them as one batch, and this one becomes UserListBean.

This is a plain rename, so the behaviour has to stay exactly the same. The field names that Gson maps have to stay untouched, because they depend on the JSON keys, not on the class name. The class file itself and every import and reference to it need updating. Any other users of the old name still need a look. The build compiling is the main check. A parse test feeding a sample response into UserListBean and checking getCode() would confirm the deserialisation is unchanged.